The test host has no way to drive an in-app WebView. Robolectric's WebView loads nothing, so any flow that depends on a web page inside the app cannot be tested. The Chinese-locale social (Sina Weibo) sign-in page is one such flow. Tests need a host command, `web WEBVIEW_ID [k=v]`, that loads the page the app asked for. With fields given, it should submit the page's form. Either way, the app should see the page finish loading and receive the page content it requests through its script object.

Separately, when several activities close at once, the host closes them all in one pass. It can also restart a screen that is itself closing. Screens should close one at a time, with their pending work run in between.

The host already drives activities with text commands such as tap, pick, result and browse. Robolectric's WebView, though, only records what the app does with it. Through ShadowWebView I can read the last loaded URL, the WebViewClient and the registered JavaScript interfaces, but no page is ever fetched and no client callback ever fires. The social login screen puts its page in `sapi_social_start_wv_show`. It probably waits for `onPageFinished` and then loads a `javascript:` URL that hands `document.getElementsByTagName('html')[0].innerHTML` to a bridge object, and it reads the sign-in result from that HTML. None of this can run in a test today.

I'll add a `web` command that plays the part of the web engine. With no fields, it fetches `getLastLoadedUrl()` using HttpURLConnection. With fields, it submits a form instead. It finds the form's action in the page it loaded last and resolves that action against that page's URL. It then posts the page's hidden inputs, followed by the user's k=v pairs, all URL-encoded except the hidden inputs' names. After the fetch it calls `onPageStarted` and `onPageFinished` on the view's client. If the app then loaded a `javascript:window.X.Y(...innerHTML)` URL, it looks up interface X, invokes method Y by reflection, and passes the page with its outer html tags stripped, since innerHTML excludes them.

I could instead have tests call the bridge directly with canned HTML. That would skip the app's own client callbacks and the real server round trip. I could also embed a real script engine, but that is far more than this one page shape needs. Matching that exact call pattern keeps the command narrow and honest about what it supports.

The edge cases are mostly about what the server returns and what the page looks like. For a status of 400 or above I read the error stream rather than letting `getInputStream` throw, so the app sees failure pages. I record `c.getURL()` after the request, so the page's URL is the one the connection reports. I use `setAccessible` because the bridge class may not be public. A form submission assumes an earlier `web` call has stored the page, that the page has a form action, and that hidden inputs list type, name and value in that order. Each field also has to contain '='. These are acceptable limits for a test host, but they are assumptions, and I print each fetched page so a failing test shows what came back.

`popFinished` has a related problem. It walks the whole stack and pops every finishing activity in one pass, and after popping the top it restarts whatever is now on top, even if that activity is finishing too. I'll return right after the first pop, so whatever the screens posted gets a chance to run before the next one closes. I'll also restart the new top only when it is not finishing. The caller probably keeps calling `popFinished` while it returns true, and I still need to check that it idles the looper between calls. The HELP string gains the new command.

The test runs under zh-rCN. It adds a fake account to SocialApi and goes from SettingActivity to the social login page. For each password it opens and loads the page again, submitting first a wrong password and then the right one. After the wrong one it asserts that `token_valid` is false; after the right one, that it is true. After running for a while, it checks that SettingActivity is back on top and that the username is `sina_li`.